The resource loader's load method, and its defaults helper, take a continuation of an unclear type rather than Kotlin's standard coroutine continuation. Ordinary coroutine code, including runBlocking in tests, cannot call it. It should accept a standard continuation that resumes with the loaded item.

Today ResourceLoader.load and the static helper in LoaderDefaults both take a `no.d` as the continuation. What that type is remains unclear. It is not kotlin.coroutines.Continuation, so a Kotlin suspend caller or a runBlocking lambda has nothing it can pass. I am changing the parameter to `Continuation<? super LabeledItem>`. That matches how Kotlin sees a suspend function returning LabeledItem, and the wildcard lets a continuation typed on a supertype fit. I prefer this to adapting the odd type at each call site, because the adapter would spread and still leave the interface unusable from plain coroutine code.

RequestExecutor's override has to change with the interface. It also reads the io dispatcher through a `dispatchers` accessor, which probably needs to exist on ScopeProvider along with an `io` property on DispatcherProvider. The block it dispatches must be a real Function2 over CoroutineScope and the continuation. The loader's body always runs as a JSON request. The test should call load through runBlocking against a local server and pin down two things: exactly one request arrives, and a non-2xx answer comes back as a DefaultLabeledItem whose label carries the server's body.